When a parameter string like "a=b=c" is parsed into a map, the value is truncated to "b" and everything after the second "=" is silently lost. Values that contain "=", such as encoded tokens or expressions, should be kept whole, as "b=c".

Right now splitByEqual calls SPLIT_BY_EQUALS.split with limit 0. That splits on every "=" and drops trailing empty strings. The map-building code then takes tokens[1] as the value, so anything past a second "=" disappears. To keep the full value I split with limit 2, which cuts only at the first "=". Limit 2 alone would change one existing behaviour. Limit 0 turns "a=" into ["a"], but limit 2 would give ["a", ""], and the caller would store "" where it now stores null. So when the second token is empty I return just the name token. That keeps "a=" and "=b" working as before, and an empty input still yields the name "" with no value.

The caller's comment about a second "=" needs updating. Tests should check that "a=b=c" gives "b=c" and that "a==" gives "=". They should also confirm that "a=" still maps to null, that "=b" gives the name "", and that "a=null" still goes through the 'null' branch.